The free-coins ad widget builds its layout through calls like `h(1)`, `O(80)`, `z(...)`, `m()`, `F(...)`, `C(...)`, `K()`, `o(...)` and `x(...)`. Nobody can tell from these what each call does to the label, image or table cell. This makes the widget hard to review or adjust. The same short names appear in other UI classes (shop items, the GDPR dialog, booster cards). The code should use the standard, readable scene2d label, image and table-cell calls. The widget must look and behave exactly as it does now.

Right now the constructor and `buildContent` lay out the widget. The coins and status labels are centred, the icon image is scaled to fit, and the header table holds the coin count above the image. Under the header come the status label and the yellow action button with its icon and "free" text. Every one of these settings goes through a one- or two-letter method. Their meaning is unclear unless you already know which descriptive method each one stands for, so a typo like `o` for `O` would slip past a reviewer.

I rename each call to its descriptive equivalent on the same receivers, without touching any argument:
- on the labels: `h` becomes `setAlignment`
- on the image: `f` becomes `setScaling`
- on cells: `O` becomes `size`, `z` becomes `pad`, `m` becomes `growX`, `F` becomes `padTop`, `C` becomes `padBottom`, `K` becomes `row`, `o` becomes `height`, and `x` becomes `minWidth`

I use exactly the mapping the companion classes use, so the whole UI layer reads the same way. Mapping by arity alone would be risky. `x(376)` means a minimum width, not a plain width. `O(80)` sets both dimensions at once, so it is `size`, not `height`.

The other UI classes use the same short names and need the same treatment. One leftover call seen in a related class, `R()`, does not appear in this file. I treat any such call as still needing a look rather than guessing at it.

Since the goal is no visual change, a test should pin down the resulting layout values:
- the action cell's minimum width of 376 and height of 114, with 26/20/20/20 padding
- the status label cell's height of 53 with 43/30/0/30 padding
- the header's 109 top and 20 bottom padding around the coins label
- the 306 image height
- both labels centre-aligned